The rewarded-ad reward listener in the wallet screen is written against unclear single-letter types. It implements an interface named o_2 with a method called a, and it takes an ad of type e0.b. It also casts every incoming reward to cc0, so any reward of another type throws ClassCastException at runtime. The listener should use the public Google Mobile Ads rewarded API for the listener, the reward item and the ad. It should read the reward amount, type and ad unit ID directly, with no cast. That makes it readable and stops it crashing when a reward arrives.

Right now AdsRewardedAdListener implements g.h.b.e.a.o_2 and overrides a(e0.a). It immediately casts the argument to cc0 and calls a() and b() on it for amount and type. It then logs "User earned the reward." and two "REWARD_123." lines, one with reward.a() and one with ad.a(). After that it disables watchAdButton, shows the progress bar and schedules the wallet refresh. The cast is the real hazard. The code's own comment admits that a non-cc0 reward throws, and the names say nothing about what is being read.

I'll make the class implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). I'll change the ad field and the constructor parameter to RewardedAd, and replace a()/b() with getAmount()/getType() and ad.a() with getAdUnitId(). Because RewardItem is the declared parameter type, no cast is needed, which removes the ClassCastException path entirely. I considered keeping the cast behind an instanceof check, but that still ties the class to cc0 and silently drops other rewards. Coding to the public interface is cleaner. Everything after the log lines, the button, progress bar and scheduled refresh, stays untouched. I also leave the existing s.a.a.a logging calls in place.

RewardEarnedListener needs the identical conversion, since it has the same cast. Callers that construct AdsRewardedAdListener must now pass a RewardedAd, so the place where the rewarded ad is shown probably needs checking. A test should deliver a RewardItem that isn't cc0 and assert that there is no exception. It should also check that the button is disabled, the progress bar becomes visible, and the log carries the amount and the ad unit ID.